A few local variables in the optimize screens have unclear names, such as tokenBean1 for the push token bean in PhoneOptimizeFragment. They make the request-building and scan code harder to read. Give them descriptive names without changing behaviour, so later maintenance is easier.

In PhoneOptimizeFragment the request parameters are built with the device id under "reqimei". The push TokenBean is read from PushSettings into a local called tokenBean1. The numeric suffix means nothing, because there is no second token bean in the method for it to be told apart from. I want to rename it to tokenBean and use that name in the null-or-empty check and the "token" assignment. The condition, the toString call and the parameter key stay exactly as they are. OnekeyOptimizeActivity gets the same treatment: obj becomes path, and ss becomes dotIndex.

This is a pure rename, so nothing should change at runtime. The one risk is shadowing. I probably need to check that tokenBean does not clash with a property or another local in the enclosing scope. A quick check on the token case is still worthwhile: the "token" parameter should be set only when the bean is non-null and its token is non-empty, and omitted otherwise.